Several screen and fragment classes read fields directly off data and state objects such as ModalFullData and DialogType. These types are now to expose their values only through accessors, probably so the fields can be made private or the types turned into proper value classes. Every direct field read has to switch to the accessor. Behaviour must stay exactly the same: the same URLs, titles and dialog types get used.

In the tap handling of DiscoverFragmentAction, the ModalFullData branch reads modalFullData.url and modalFullData.title straight off the fields. It parses the url through HomeTabData.parseUrl and parseTab and passes both values to HomeUrlOpener.openUrlFromHome. The DialogType branch reads the type field before handing it to the lifecycleHelper mapping. Once those fields stop being public, these reads fail to compile. So I switch them to getUrl(), getTitle() and getType(). I leave the surrounding logic alone: tab parsing, the analytics reporter and the null return paths stay as they are.

I only touch the types being migrated. LoadTapAction's title and UrlTapAction's url still use field access in this method. I'll keep them as they are unless those classes also gain accessors, which I still need to check. The same migration runs through the Compose screens: DateWishRepostUiState, footprint items, residence and the notification listener. It isn't complete everywhere, though. FootprintComponents still reads item.livingPlace directly, so that field has to stay reachable. I assume the getters just return the stored field. A test should confirm that a ModalFullData tap opens the parsed tab with the same URL and title, and that a DialogType tap resolves the same type string as before.